Lists backed by a paging adapter never ask for their next page as the user scrolls. They show only the first batch unless something else triggers a load. When a user's scroll comes to rest near the end of the list, the next page should load, so that long lists page in naturally.

RecyclerListView extends AbsRecyclerView and already handles scroll header offsets. It does nothing with scroll-state changes, though. So an adapter that pages its data, LoadMoreArrayRecyclerAdapter, never finds out that the user has scrolled, and it never loads beyond what it first has. I could make every screen attach its own scroll listener that checks the adapter type. That would repeat the same wiring everywhere, and it is easy to forget. Instead I'll override onScrollStateChanged in the list itself and call super first, so AbsRecyclerView's existing behaviour is kept.

When the adapter is a LoadMoreArrayRecyclerAdapter, I pass the view and the new state to its handleScrollStateChanged. Any other adapter, or no adapter at all, fails the instanceof check and is ignored. I probably need to add handleScrollStateChanged to LoadMoreArrayRecyclerAdapter. It should decide whether the state is idle and whether the last item is visible, and it should guard against firing twice while a load is in flight. Tests should check that settling near the end triggers exactly one load and that other adapters are left alone.